Several view models import generated protobuf request/response classes by their short names (PeopleList, PeopleDel and similar) from packages such as faceUser, user and userdevice. These short names are easy to confuse with app classes and can clash with them. Each use should name the proto package explicitly. That keeps the source unambiguous and keeps it compiling as more generated types are added. Behaviour must stay exactly the same.

FaceManageViewModel imports faceUser.PeopleList and faceUser.PeopleDel and then refers to PeopleList.Resp and PeopleDel.Resp as the type arguments of BaseSubscribe and in the onNext overrides. The generated message classes are plain top-level types inside short packages. When the reader sees "PeopleList.Resp", nothing says it is a wire type, and an import can collide with a same-named app class. The fix I choose is to drop those imports and write faceUser.PeopleList.Resp and faceUser.PeopleDel.Resp at the use sites. I prefer this to import aliases because the package name at the use site documents where the type comes from. It also leaves no alias names to keep consistent across files.

The same treatment goes to the traffic-rule, WLAN QR code, account security and code verify view models, covering the faceUser, userdevice and user messages. common.face.PeopleV2 stays imported because it is a different package. Nothing in the onNext bodies changes: the adapter removal on delete and the list building stay as they are. There is no behaviour to test beyond the build. Compiling is the check, and the screens' existing behaviour should be identical. Other files using these short imports probably need the same edit, and I still need to look through them.